In PermiListAdapter, the view holder for each permission row is called UserHolder, yet it holds a permission's icon, name and description. The name reads like leftover from a user list and misleads anyone working on the adapter. It should carry a name that matches what it holds, with the list behaving exactly as it does now.

Right now getView inflates the ffunc_item_permi layout when no view is recycled. It fills a UserHolder with the ffunc_iv_permi ImageView and the two TextViews for name and description, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to UserHolder. The nested static class only has the fields permiIcon, permiName and permiDesc, so "User" is simply the wrong word. The fix is a plain rename to PermiHolder, which fits the field prefixes and the adapter's own name. I rename the declaration, the construction and the cast together, so tag and cast still agree and a ClassCastException cannot occur on recycling. I keep the field names and the resource lookups as they are.

The class is package-private and nested, so other references should be rare, but I will search the package for UserHolder before finishing. No test is needed beyond checking that it builds and that recycled rows still bind.